The filter panel's Apply button sends the wrong values. The year fields show Persian digits, but they go to the search unconverted. The price fields are entered in millions of toman, but the search expects toman, so a bound of "۵۰۰" asks for 500 toman instead of 500 million. Year and price filters should give the results users expect.

When kind 0 runs, it builds a new SearchParams from the panel state. The year values go through as raw strings. The price values only go through PersianFormatKt.toLatinDigits. The fields show Persian digits, so a typed year stays in Persian digits. The price keeps the number of millions the user typed rather than a toman amount. So both filters are off: the year probably isn't understood, and the price is a million times too small.

For the years, converting digits with toLatinDigits is enough. For prices, converting digits isn't enough, because the value has to be scaled. I'll parse the field with PersianFormatKt.parseLocalizedNumber, which probably handles a Persian decimal separator too, so "۱٫۵" becomes 1.5. Then I multiply by 1,000,000 and round to a whole number. An empty field or text that isn't a number should send "" so the bound is dropped instead of becoming zero. Kind 1 clears and applies, and it should keep working as before. A test should check that "۵۰۰" sends "500000000", that a fractional entry rounds correctly, that empty or junk input gives "", and that a Persian year arrives with Latin digits.